In StatusAndReportActivity, two spots carry clutter that misleads readers. When a student's instruments arrive, an empty list is allocated and then immediately replaced, with a comment explaining the throwaway. The practice-chart spacer weight also carries a float cast that does nothing. I want both tidied so the code states its intent plainly, with no change in behaviour.

In onUserInstTopicListFetched, mInstrumentsListOfSelectedStudent is set to a new ArrayList and then, on the next statement, overwritten with the cast result of getUserInstrumentsList(). The first allocation is never observed, and the comment spends a sentence explaining that. I drop the allocation and keep only the part of the comment that matters: a non-null list means the spinner shows this student's instruments, which the instrument picker and getOverAllAchieved depend on. If the response returns null, the field ends up null, exactly as it does now, because the overwrite already happens.

For the spacer weight, the expression already divides by (float) targetTime, so the quotient is a float before the outer (float) cast is applied. That outer cast is redundant, and it sits beside a comment about float division in a way that suggests it is the thing doing the work. I remove the outer cast and leave the inner one, since that is the one that keeps shares below the goal from truncating to 0. The comment still describes the code correctly. A test should pin that the spacer weight stays fractional, equal to the remaining share times 100, and that the instrument field holds exactly the list from the response.